HTTP response headers come out wrong when a header line is split across two network reads. The part before the split is handed on as a whole header and the state is lost. Each header line should be parsed once and only when it is complete, wherever the reads fall.

After the scan loop in parseHeaderLine, the check `pos <= numRead` is always true: the loop runs until pos reaches numRead or exits early. So whatever is buffered from startTokenPos is handed to curCon.parseHeaderLine, even when the line is cut off at the end of the buffer. lineEnded is also a local variable. If the LF arrives as the last byte of one read, that fact is lost, and the next call starts over as if the line were still open. That probably matters because the parser waits for the following byte to decide whether the line continues.

I'll make lineEnded a field so it survives between reads. I'll only emit the line when the loop stopped before the end of the buffer, or when mode has moved to 2 (body). I'll reset lineEnded once the line is consumed. I still need to check that the code that refills buf keeps the bytes from startTokenPos, so the held-back fragment is still there to finish. A test should feed a header split mid-name, mid-value and right after the LF, and check each header arrives once and whole.